The referral screen fragment does not build cleanly against the standard AndroidX Fragment API. It calls members with short, unclear names (h(), w(), J(), p()) to get the activity, layout inflater, string resources and context. Its lifecycle overrides (l0, t0, y0, i0) do not line up with any callback a maintainer would recognise. The fragment should use the normal public Fragment methods and the real lifecycle callbacks, so it compiles, behaves as intended and can be maintained. The other fragments in the app that have the same problem should be brought in line too.

Right now the referral fragment gets everything it needs from its host through calls whose names tell me nothing. Every ad helper (banner, interstitial, StartApp, Google rewarded, Facebook rewarded), the loading dialog, the clipboard lookup, the toast and the share intent take h() as their activity or context. The binding is inflated from w(). The share subject comes from J(R.string.app_name). The stored referral code is read with Prefs.readString("referid", p()). The four overridden methods at the bottom, l0, t0, y0 and i0, only call super. Because they carry @Override, they only compile if the base Fragment happens to declare those exact names, and against the public AndroidX Fragment it probably does not.

How each call is used makes its meaning clear. Anything passed where an Activity or Context is expected, and anything used for getSystemService or getPackageName, is getActivity(). The inflater handed to ReferralBinding.inflate is getLayoutInflater(). The resource lookup for the share subject is getString(). The argument to Prefs.readString is getContext(). For the lifecycle stubs, I am mapping them to onDetach, onPause, onResume and onDestroy. These are the callbacks that no-op overrides of this kind usually sit on. The bodies stay as plain super calls, so the mapping only decides which hook each stub attaches to, not any behaviour.

I considered a few alternatives the code itself suggests. onCreateView already receives an inflater parameter, so I could inflate with that. requireActivity() and requireContext() would also fail loudly instead of returning null. I am keeping the direct equivalents, getLayoutInflater(), getActivity() and getContext(), because this work is about making the calls readable and standard, not about changing null handling or the inflation path. Mixing in other changes would make it harder to check that each call still means what it did. I also keep p() as getContext() rather than merging it into getActivity(), so the Prefs call gets the same kind of object it got before.

On edge cases: getActivity() and getContext() can return null once the fragment is detached. That matters most inside the rewarded ad listeners and any deferred callbacks. copyReferralCode and shareReferralLink dereference getActivity() directly. Those run from click listeners on views inside the fragment's own layout, so the fragment should normally be attached there. The ad loading in onCreateView runs while attached too. Null safety in the ad callbacks still deserves a look on its own, but that is beyond this rename.

The same cleanup has to happen in the sibling fragments so the app builds as a whole. HomeFragment uses h() for its ad, request and Prefs calls. Its openFragment goes through u(), fm.a(), ft.n() and ft.g(), which correspond to getParentFragmentManager, beginTransaction, replace and a commit call. ProfileFragment needs the same treatment for its ads, Prefs reads and lifecycle stubs. AppPromoFragment also calls binding.recyclerView.j(...), which is addOnItemTouchListener. Other files may have similar calls and still need checking.

A test should pin down the visible behaviour. The referral code field shows the value stored under "referid". The copy button puts that text on the clipboard with the label "link" and shows the toast. The share chooser gets a text/plain intent whose subject is the app_name string and whose body ends with the store link built from the app's package name. Beyond that, the module compiling against the stock Fragment API, with the @Override annotations accepted, is itself the main check that the lifecycle methods now hook into real callbacks.